The factory that supplies the shared OkHttp client builder is written against unclear names: a builder type `m.x.b`, a timeout set through a bare field and a helper call, interceptors added through a method `a`, a logging class called `OkHttpClientProvider`, and a null check through `e.e0.t.Z`. Nobody can tell from reading it what the builder is configured with. The Retrofit factories that consume this builder expect a standard `okhttp3.OkHttpClient.Builder`. I want this factory expressed in the ordinary OkHttp, logging-interceptor and Dagger APIs, with exactly the same configuration and interceptor order as today.

Today the factory creates an `m.x.b`, which is probably the client builder. It assigns field `y` from `m.g0.c.d("timeout", 30L, TimeUnit.SECONDS)`, which is probably a 30-second connect timeout. It then registers three interceptors through `a`. The first is an `OkHttpClientProvider` whose level is BODY or NONE depending on `R.bool.enable_http_logging`. The second adds default headers through the static `ApiInterceptors.addDefaultHeaders`. The third is `module.interceptResponse`. The builder passes through `e.e0.t.Z` with the Dagger "Cannot return null" message before it is returned. The Retrofit factories that receive this builder are moving to `okhttp3.OkHttpClient.Builder`, `addInterceptor`, `authenticator(...)` and `build()`, so this provider has to produce that type as well.

I will keep the behaviour and change only the API surface. The timeout becomes `connectTimeout(30L, TimeUnit.SECONDS)`. Logging uses `HttpLoggingInterceptor` and its `Level.BODY` or `Level.NONE`. Every registration becomes `addInterceptor`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message. I am keeping the try/catch around the logging setup. If the resource is missing, `getBoolean` throws `Resources.NotFoundException`, and the catch skips the logging interceptor without failing the provider. The two interceptors after it are still added. The early `throw null` when `module` is null stays as it is.

Registration order matters because it is the order in which interceptors run: logging first, then headers, then response handling. A test should build from this factory with the flag true and check three interceptors in that order, with the logging level at BODY. It should check NONE when the flag is false, and only two interceptors when the resource is absent. It should also check that the built client's connect timeout is 30 seconds. Other references to `OkHttpClientProvider` or `m.x.b` in the project still need a look.